If a user presses Back on the splash screen before its wait finishes, the app still opens the dashboard or the login screen a moment later, even though the user just left. Leaving the splash early should open no other screen, so the app does not pop back up after the user has backed out.

Right now onCreate builds an anonymous new Handler() and posts a delayed Runnable on it. When the delay runs out, it checks loginPreferences.getUserLoginData and starts the matching screen. That Handler is never stored anywhere. So when the activity is destroyed by Back, nothing cancels the pending callback. It still fires against a finished activity, launches the next screen, and keeps the activity reachable until it runs. I plan to keep the handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending callback and message on that handler, not just the one Runnable, so I don't need to keep a reference to it.

I could instead check isFinishing() inside run(). But that still holds the activity until the delay ends, so cancelling the callback is cleaner. A test should press Back or finish the splash before the delay, advance the main looper past it, and assert that no next activity was started.